The IM chat banner strip is hard to read and is falling out of step with the code around it. Its server request chain uses one-letter method calls whose purpose is unclear. It also refers to the home bean's banner element type and to the banner view's data setter by names that the surrounding code is dropping. Bring the banner view in line with the clearer RxJava naming now used across the IM module, and with the renamed banner type and setter. Banner loading, hiding, display and click routing must behave exactly as they do now.

Right now `fetchBanners` builds the `IMBaseViewModel.imBaseRequest` chain as `.b(...)`, `.a(...)`, `.b(...)`. The first call hands the response to `BannerResponseCallback`, the second hands failures to `BannerErrorHandler`, and the last subscribes a `DefaultSubscriber` tagged "getIMBaseByServer". Nothing in those one-letter names says which step is which. `LikePresenter`, the opener and question card views and `IMChatDataManager` are all moving the same pattern to `doOnNext`, `doOnError` and `subscribe`, so I'm doing the same here and keeping the same order and arguments.

The second need is the type and setter rename. `showBanners` and the click callback use `HomeRecListBean.BannerInfo`, and the strip is filled through `bannerView.setData`. I'm switching to `HomeRecListBean.BannerItem` in the parameter type, the loop variable, the `instanceof` check and the cast, and to `setBannerData` in the setter call. I could add an adapter or keep an alias for the old name, but a direct rename keeps one name for the type across the module. This file already uses an unqualified `BannerItem`, the chat banner view's item class, for the `result` list and for `onItemClick`'s parameter. So the bean type must always keep its `HomeRecListBean.` prefix, or the two will clash. The declaration of `vItem` already spells out its package in full, which helps.

The rest of the logic stays as it is. A null or empty list still sets the view to GONE and returns. Otherwise it becomes VISIBLE. A null `bannerView` still returns early. Each item still copies `pic` into `imageUrl` and carries the original bean as its payload. On click, any payload that is not the bean type is still ignored. The realcert check on the tag's `pname` parameter is unchanged. The `instanceof` check and the cast must name the same type the payload is built with, or every click would be silently dropped.

A test should check these points. An empty or null list leaves the view GONE. A non-empty list makes it VISIBLE and passes items whose payload is the original bean. Clicking an item whose tag has `pname` equal to "realcert" opens the real-cert flow, and other tags do not. For the request chain, a test should confirm that both the response callback and the error handler still run, each on its own path.